The advertising components that the ad manager drives have been reworked, and the ad manager still talks to them through their old entry points, so it no longer fits with them. It needs to work against the current ad chain again. That covers handing the current ad view group to the loader at startup, turning scheduled ad items into ad breaks, and scheduling ads at runtime. It also covers reporting the public schedule and whether the ad player is paused or playing. Player integrators rely on these calls through the public player API, so the behaviour they see must stay the same.

Today the manager starts the loader controller with `initializeAds(viewGroup = ...)` and converts config entries through the static `AdMapper.toInternalAdBreak(adItem, eventEmitter)`. It turns internal ad items into schedulable breaks with `advertisingFactory.createAdItemController`. It answers `getSchedule` from `publicAdBreakSchedule.scheduleState` and calls `isPaused()` and `isPlaying()` as functions on the video player. The reworked components probably no longer offer these shapes. The loader controller now takes view group updates as an observer. The mapping to an internal break is an extension on the ad item. The factory looks breaks up through `findAdBreak`. The bundle exposes an `adSchedule` whose `schedule` flow holds entries, each carrying an `adItemFlow`. The video player exposes paused and playing as properties.

For the view group I call `onViewGroupChanged` with the holder's current group instead of keeping a separate init method. The comment already says later changes reach the loader only through that callback, so one path for both the first value and later ones is simpler. It also means a null group is handled the same way in both cases. For `getSchedule` I map each schedule entry's current `adItemFlow.value` back with `toAdItem()`. That way the public list reflects each item's latest state rather than a separately kept public copy. When no components exist yet, it still falls back to an empty list through `orEmpty()`. `isPaused` and `isPlaying` keep defaulting to false when components are absent.

The `eventEmitter.on<...>` calls probably resolve to a reified extension that now needs its own import. Config entries the mapper turns into null are still dropped, and so are items for which `findAdBreak` returns null. Components are still created lazily by `initializeAdComponents()` on the first runtime schedule call, even when the config had no ads. The other callers of the old names (the bundle, the mapper and the loader controller) still need a look so nothing refers to the removed entry points.

A test should pin down several things. The loader controller receives the holder's view group once at construction. `getSchedule` is empty before any ad is scheduled and afterwards lists the items in their current state. Scheduling an ad at runtime with no configured schedule creates the components and adds the break to the scheduler. `isPaused` and `isPlaying` return false without components and mirror the video player otherwise.